In the title print options page, a saved custom title is not restored. When the page loads its settings, the custom title text field stays blank even though a title was stored earlier. Users lose their title and have to retype it each time. The stored title should appear in the field.

The load routine reads the "title" option from PrintOptionsStore. It resets mCustomTitle to an empty string only when the option is null. When a value exists, it is ignored, as the existing comment says outright. The routine that pushes values into the widgets sets the border checkbox and builds the standard title text from mStandardTitle. It never calls setText on mCustomTitleTF, so even a correct mCustomTitle would never reach the screen. Both halves are needed: assign the stored title to mCustomTitle in an else branch, and set mCustomTitleTF's text from mCustomTitle next to the other title options. I also correct the misleading comment.

Edge cases: a null option still gives an empty string. An empty stored string passes through unchanged. A test should store a title, load the page, and check that the text field shows it. It should also check that with no stored title the field is empty.